DialogHelper.showDialog builds its dialog through single-letter calls on a builder type named androidx.appcompat.app.n.a_2. Nobody reading the code can tell which call sets the title, the message, a button or cancelability. The method should be written against the real AppCompat AlertDialog.Builder API, so it stays readable and maintainable while the dialog behaves exactly as before.

Right now showDialog makes a builder, sets a title only when one is non-empty, and sets the message from Html.fromHtml. It then attaches up to three click listeners, makes the dialog non-cancelable and shows it. Every call is an opaque name like b(title), a(...) or c(primary, ...), and the overloads of a and b are ambiguous. That makes the mapping easy to get wrong. Reading the argument types and listener classes, I take it that c(primary, DismissingClickListener) is the positive button. a(secondary, SecondaryButtonClickListener) is the negative one, b(tertiary, TertiaryButtonClickListener) is the neutral one, a(false) is setCancelable and c() is show. I'm switching to androidx.appcompat.app.AlertDialog.Builder and naming each call. I'm keeping the same order and the same null checks rather than restructuring anything.

The point most worth pinning down in a test is that the button roles don't swap. Primary must map to positive, secondary to negative and tertiary to neutral, each with its own listener. The dialog must also stay non-cancelable, and the title must be skipped when it is null or empty. The other adapters and activities are moving to the named ad APIs in the same pass. The AppCompat dependency and any other callers of this builder type probably need a look too.